Several activities in the workout app wrap values that are already Strings in explicit (String) casts before passing them to the voice speaker: getResources().getString results and exercise title fields. IDE and lint flag these as redundant. The noise should go so real warnings stand out, with behaviour unchanged.

In this routine activity, the pause handler, the end-of-countdown callback and the start method each assign a spoken phrase through a (String) cast. getResources().getString already returns String, and the cast on exerciseTitle1 is probably redundant as well, because that field is presumably declared as a String. I still need to check its declaration. If it is typed more loosely, dropping the cast will not compile. The casts add nothing at runtime and only produce "redundant cast" warnings. The fix is to delete each cast and keep the local variables as they are. I could inline the values straight into speaker.speak, but keeping the variables keeps this a pure cast cleanup that is easy to review.

The same pattern appears in other activities, including redundant casts on string literals, on a float, and on (CharSequence) wrappers. I'll clean those in the same pass, but I'll leave the (String) downcasts from CharSequence, since those are needed. No behaviour changes. The voice preference check, the speech order relative to countdown.start() and the pause flag all stay the same. A successful compile plus a quick manual check that the pause and start cues are still spoken when "voz" is enabled is enough. There is no new logic to unit-test.